Several widgets, including the search box, reach the shared utility library through helpers with unclear names: one returns the application instance and another checks whether the typed text is empty. Nobody can tell what these calls do without opening the library, which makes the text-change and popup-sizing logic hard to review and maintain. The wanted outcome is that these calls use the library's standard, descriptive entry points, `Utils.getApp()` and `StringUtils.isEmpty`, consistently across the app, while the search box and the other widgets behave exactly as they do now.

In the search edit text, the application context is reached through `Utils.ʻ()` in two places. One is the static `HIGHLIGHT_COLOR`, which is resolved once when the class loads. The other is the suggestion popup's height, fixed at six times the `dp40` dimension. The empty check in `afterTextChanged` goes through `u2bbu2bc.ʻ`. When that check is true, the code calls `searchListener.onEmptyChanged(true)` and `dismissDropDown()`. What these helpers do is only clear from how they are used, and the `u2bbu2bc` import is hard to read.

I am switching to `Utils.getApp()` and `StringUtils.isEmpty` and keeping every call site otherwise identical, including the `(CharSequence)` cast on `s.toString()`. This change is only about names. I am not moving the highlight colour to per-instance resolution or adding context plumbing, even though the comment notes the value is not updated on configuration changes. That is a separate behavioural decision. The class-load timing also stays the same, so the application still has to be initialised before the class loads.

The same replacement is needed wherever the unclear accessor appears: `GifTextView`, `ChatTextFormatter` and `DialogFactory`, probably among others. Once nothing uses the old import it can go. `StringUtils.isEmpty` probably treats only null or zero-length text as empty, which is what the old check appeared to do, but I still need to confirm that whitespace-only input is handled the same way as before. A test should pin down three things: clearing the field fires `onEmptyChanged(true)` and dismisses the drop-down, non-empty text takes the other branch, and the popup height stays at six `dp40` rows.